The main screen's view contract uses names that don't match what its methods do. For example, "show loading" actually opens the prepaid recharge screen, and "open profile" opens balance reverse. This misleads anyone wiring up the menu. The names should describe the real action each one performs.

Right now MainView declares generic names like showLoading, hideLoading, openHistory, openNotifications, openProfile, openSettings and showMessage. The MainActivity implementations do something else entirely. showLoading and hideLoading each start RechargeActivity, openHistory starts DayReportActivity, openNotifications starts BalanceTransferActivity, and openSettings starts AddNewUserActivity. showMessage shows the balance in a SweetAlertDialog. MainPresenter mirrors the same misleading names, such as startLoading, onLoadingFinished and onProfileRequested. Nothing in the names tells a reader which menu entry leads where. I could add comments, but the names would still lie. So I'm renaming the misleading interface methods after their destinations, such as openPrepaidRecharge, openDayReport, openBalanceReverse and showBalanceDialog. I'm also declaring the extra screens the menu needs, such as openChangePassword, confirmLogout and openTicketReport.

MainActivity and MainPresenter have to be renamed in step. Any click handlers that call the presenter probably need updating too, and I still need to check them. While I'm in onMessage, the local named balance should be called message. A test should pin down that each presenter request calls the matching view method. It should also check that onBalance calls both updateBalance and showBalanceDialog with the same value.